The home tab binding class is hard to work with. It calls its base class through unclear one-letter methods such as r(), y(), g(), v(), A(), w() and d(), and through types named d_2 and u_2, instead of the regular data binding and LiveData API. The tab icon helper it uses also has a name that says nothing about what it does. The class also cannot be driven generically: setting the model by variable id, or forcing a full rebind, does nothing useful. It should read and behave like a normal data binding, consistent with the other binding classes in the app.

Right now HomeTabsBinding works, but only through names nobody can read. The constructor builds its view slots with ViewDataBinding.v(root, 9, sViewsWithIds) and asks for a rebind with y(). setModel sets dirty bit 0x2, calls g(3) and then y(). The bind pass lives in r(). Inside it, A(0, modelTab1) registers the tab LiveData, typed as u_2<Integer>, and d() reads its value. Colours come from s(). The pending check is t(), and field changes come in through w(localFieldId, fieldId, object). Several comments refer to these methods by the same letters. The tab icons are set through ViewBindAdapter.setAdapter.

These all match well-known data binding entry points. r() is executeBindings, y() is requestRebind, g() is notifyPropertyChanged, t() is hasPendingBindings, A() is updateLiveDataRegistration, and s() is getColorFromResource. The type d_2 is DataBindingComponent and u_2 is MutableLiveData, whose d() is getValue. I plan to switch to the real names rather than put an adapter layer over the unclear ones. A wrapper would keep the odd names alive and still leave the class unable to meet the framework's own contracts. The other bindings, VpEntryBinding2, OneFragmentBinding and SettingBinding, are getting the same treatment, so this class has to match them. Otherwise LayoutBinding would have to keep both vocabularies.

Two spots need more than a rename. First, the field callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from w(), which took fieldId second and the object third. I have to keep passing object to onChangeViewModelTab as the LiveData and fieldId as the id, or the cast would hit the wrong argument. Second, view mapping goes through mapBindings(bindingComponent, root, 9, null, sViewsWithIds). This layout has no includes, so null is right there. The slot count of 9 stays the same.

Two methods are missing entirely, and I want to add them. setVariable should accept variable id 3, the same id setModel passes to notifyPropertyChanged. It should cast the value to HomeViewModel, delegate to setModel and return true. Any other id returns false. invalidateAll should set dirtyFlags to 4L, exactly as the constructor does, and call requestRebind. Bit 0x4 is what sets up the listener step in executeBindings. Because the 0x7 mask also covers it, it recomputes every tab attribute. Using 2L instead would redraw the tabs but skip the click listeners.

Edge cases stay as they are. A null model, a null tab or a null value still count as tab 0, so the function tab shows as selected. updateLiveDataRegistration is still called with a null LiveData to clear the old registration. Only fieldId 0 marks bit 0 dirty. The icon calls move to CountryFlags.setFlagResource, but its behaviour for a plain resource id should match the old ViewBindAdapter.setAdapter, and I still need to check that. I also need to look over LayoutBinding and ClickListener. They probably declare or call the old one-letter methods, and those must be renamed in the same pass so the overrides line up.

Tests should cover the following. setVariable(3, model) returns true and binds the model, while another id returns false. After executePendingBindings with tab set to 1, the home label, home icon and white container colour are shown. With tab null or 0, the function tab is the selected one. Posting a new tab value goes through onFieldChange and triggers a rebind. invalidateAll sets the pending state, so hasPendingBindings returns true, and re-running the bindings restores the click listeners.